Tapping follow in the follow-profile bottom sheet sends the account's handle (acct) where the follow call expects an account id. As a result the follow request goes to the wrong identifier. Also, when the request fails, the sheet shows the user as followed. Following should target the right account, and a failure should leave the state unfollowed.

Right now onFollowClicked guards on uiState.value.acct being empty and then calls accountsApiService.follow(id = uiState.value.acct). The parameter is named id, and the state also carries a userId, so passing the handle is probably why follows hit the wrong account or fail outright. I'll switch both the empty-check and the request argument to userId. That way a missing "userId" saved-state key, which becomes an empty string, short-circuits before any request. The comment needs updating to match. The id is still read from state when the request executes, so that timing doesn't change.

Separately, the onError handler sets isFollowing = true, which leaves the UI claiming success after a failure. It should be false.

Tests should check three things: follow is called with userId and not acct; an empty userId sends nothing; and an error response ends with isFollowing false.